The network error handlers across the view models and the eVault error callbacks use meaningless lambda and parameter names such as `it1` and `p1`. Readers have to work out what each one holds before they can follow the error path. These should be renamed so the code says what each value is (the error, or its message). How every handler behaves on failure must stay exactly as it is.

In `RegistrationPersonalDetailEntryFragmentViewModel` there are five error lambdas. Each one calls `hideProgress()` and then runs `it.message?.let { it1 -> eventListener?.showAlert("", it1) }`, so an alert appears only when the message is not null. The name `it1` tells the reader nothing. The eVault callback classes, such as `DematEvaultErrorCallback` and `UpdateBankEvaultErrorCallback`, override `invoke(p1: NetworkErrorResponse)`, and `p1` is just as opaque. Some of them also set a LiveData to null with no condition after the optional alert. I'll rename `it1` to `message` and `p1` to `error` everywhere the pattern appears.

I could drop the explicit name and write `let { eventListener?.showAlert("", it) }`. But here the outer `it` is already the error response, so a nested `it` would shadow it and make the code harder to read. The callbacks already use `it` inside `error.message?.let`, and there it's unambiguous once the parameter is `error`. This is a rename only. `hideProgress()` ordering, the null-message guard and the unconditional `setValue(null)` calls must stay as they are. Other files with the same pattern still need a look. No new test is strictly needed, but existing tests should still confirm that no alert appears for a null message and that each LiveData gets null on failure.